The notification presenter, like several other classes, performs its argument checks and constructor-overload selection through helper types whose names (`m_2` with methods `f`, `c`, `e`, `a`, and `g_2`) say nothing about what they do. A reader cannot tell that a call is a not-null parameter check, a not-null assertion or an equality test without opening the helper. The same calls should read as the standard Kotlin runtime null checks and constructor marker, across these classes. Behaviour must not change: the same arguments are checked, with the same names, in the same order.

Today `NotificationPresenter` starts nearly every public method with `m_2.f(value, "name")`, once for each non-null parameter. `fetchNotifications`, `fetchUnread`, `fetchArchived`, `savePortalInfo`, and the nine-parameter `registerDevice` and `refreshDeviceRegistration` all do this, as do the anonymous callbacks inside `loadPage`. `Factory.getOrCreate` checks both repositories the same way and then passes the stored instance through `m_2.c` before returning it. The private-constructor overloads take a `g_2` parameter whose value, as the existing comment says, is never read. None of these names explains itself. That is the whole problem: the logic is sound, but the helpers hide what each line means.

Going by how each helper is used, they match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `c` asserts that a value is present, so it is `checkNotNull`. In the other files, `e(string, "toString(...)")` checks an expression result, so it is `checkNotNullExpressionValue`. `a` compares two fields inside `equals`, so it is `areEqual`. `g_2` appears only as an unused extra constructor argument, which is exactly what `DefaultConstructorMarker` is for. I could instead rename the helpers inside `app.collections` to friendlier names. That would keep a private copy of something the runtime already provides, and a reader would still have to check that the copy behaves the same. Using the runtime types directly is clearer and leaves nothing local to maintain.

The risk is a small difference in behaviour. I still need to check that `m_2.f` throws the same kind of exception as `Intrinsics.checkNotNullParameter` when given null, and whether the message format matches, because any caller or test that catches a particular exception type would notice. The same check applies to `c` and `checkNotNull`. The string arguments stay exactly as they are, so the parameter names in messages do not change. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but the imports will not resolve otherwise.

Nothing else in the presenter moves. `getOrCreate` still builds the presenter only on the first call and ignores the repositories passed to later calls. `registerDevice` still calls `PushPreferences.saveNotificationId` before the remote call, and `refreshDeviceRegistration` still does not. In `loadPage`, case 0 still inserts with `true`, case 1 with `false`, and both read from the store after inserting. The `null` passed as the marker in `new NotificationPresenter(..., null)` stays valid because the parameter is simply retyped.

The same substitution has to be made everywhere the helpers are used. That includes `UrlBuilderImpl` and its `Companion` constructor, the setters and `equals` in `User`, and `CurrentUserUseCase` with its `RequestValue` and `ResponseValue`, plus the other files that import from `app.collections`. Once no imports remain, `g_2` and `m_2` may be removable. Whether anything else still refers to them needs a search before deleting them.

Tests should fix the behaviour that is meant to stay the same. Passing null for a named parameter, for example `portalId` to `savePortalInfo` or `callback` to `fetchUnread`, should throw and name that parameter. A second `getOrCreate` call with different repositories should return the first instance. `registerDevice` should store the notification id even when the remote call fails. `loadPage` should pass `true` for page size 0 and `false` for page size 1 to `insertNotifications`. It should also forward a remote `AppException` to the callback unchanged, without touching the store. Equality tests on `User` and the use-case value classes would confirm that `areEqual` handles null fields as before.